The photo editor has several robustness problems. Photos rotated a quarter turn by EXIF (orientation 6 or 8) whose stored pixels are tall are treated as portrait, although they display wide. Every decode opens a content stream and never closes it. Sharing to an app that no installed target matches crashes instead of doing nothing. Leaving the screen recycles the photo while the image view still holds it, so a late frame can draw a recycled bitmap. And pressing back only to close the category picker also stops the tilt sensor. All of these should behave correctly.

Today the orientation check has two branches that both give `_IsPortrait = 0`. The first catches wide or square pixels with EXIF 6 or 8, which display tall, and that is right. The second is plain `outHeight >= outWidth`. It also catches a tall stored image with orientation 6 or 8, which the quarter turn shows wide, so that photo is wrongly called portrait. I want the second branch to exclude 6 and 8. Then the mapping reads as intended: wide-or-square with a quarter turn is portrait, tall-or-square without one is portrait, and everything else is `_IsPortrait = 1`. A square image still lands on 0 in both cases. I am keeping the odd sense of the flag, where 0 means portrait, as it is, and I am correcting the comment to say a tall image turns wide.

Each `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri), ...)` hands an unnamed stream to the decoder, and nothing ever closes it. That happens three times: the bounds pass in the orientation code, then the bounds pass and the real decode in the loading code. Each leaks a descriptor per photo opened. Try-with-resources is the smallest fix and keeps every decode where it is. In the loading code the outer `catch (Exception e)` already absorbs an `IOException` from `close()`. The orientation block only catches `FileNotFoundException`, so I still need to check that its enclosing method handles or declares the `IOException` that `close()` can now throw.

In the share code, `targetedShareIntents.remove(0)` runs even when no resolved activity matched the requested app. An empty list then throws `IndexOutOfBoundsException` and takes the activity down. Returning early when the list is empty is enough. Opening a chooser with nothing in it would be pointless. A generic share would go against what the caller asked for.

On exit the code calls `scaledPhoto.recycle()` in three places: onClose when no interstitial shows, onBackPressed when no interstitial shows, and the interstitial close callback when `cmsShouldExit` is set. In all three, `_Photo` still references the bitmap. `finish()` does not tear the view down at once, so any draw before that would hit a recycled bitmap and throw. Calling `_Photo.setImageBitmap(null)` just before each recycle removes the reference. I considered not recycling at all, but the explicit free and `System.gc()` are clearly there on purpose for memory.

`onBackPressed` unregisters `mSensorListener` before it looks at what back should do. When back only closes the categories layout, or only opens the unsaved-changes `CustomDialog`, the user stays in the editor with the sensor dead. I will move the unregister into the branch that really leaves. If the user then confirms leaving from the dialog, the listener has to be released somewhere along that path. I have not confirmed that yet, and it needs a look.

Tests should pin several things. The first is that after back finishes the editor, with or without saved changes, drawing the photo view onto a small canvas does not throw. The second is that sharing to a package nothing matches starts no activity and does not crash. If practical, I also want a tall test image with EXIF 6 opening in the landscape layout, and a back press that only closes the picker leaving the sensor registered.